The two `replaceBean` overloads in `LiveDataBean`, one for football and one for basketball live pushes, take a second parameter called `data2`. That name says nothing about what the value is, and it is easy to confuse with `data`. The parameter is actually the outer push entry whose DataID builds the match cache key, while `data` holds the inner payload. The parameter should have a name that reflects this role in both overloads and in the comments that refer to it. Behaviour must stay exactly the same.

Both overloads take an inner `DataBean` called `data` and its enclosing `DataBeanX` called `data2`. The method uses `data2` only for its DataID, which it combines with ",0" for football or ",1" for basketball to look up the cached `MatchBean` through `PushUtils.I().getMatch`. `data2` also appears in the null guard. Everything that gets copied into the match comes from `data`. The name `data2` hides this split, and a reader could easily swap the two when reading or editing the update logic. I'll rename it `pushEntry` in both overloads so it is clear which object supplies the key and which supplies the payload.

This is a pure rename of a parameter. Parameter names are not part of the Java signature, so callers are unaffected and nothing outside this file needs to change. The football method has a comment explaining that the null check runs after the object has already been dereferenced for the key, so a null value throws before the guard is reached. That comment names the parameter, so I'll update its wording to match. I'm deliberately not moving the check or changing the guard's logic here. The check stays in the same place, and the three-way condition with `updateBean` and `data` stays the same apart from the name.

Because behaviour shouldn't change at all, the main check is that the file compiles and every remaining reference uses the new name, including the basketball overload. A test that covers this would call each overload with a cached match and confirm that the ",0" and ",1" keys still resolve to the correct bean.